The click listener for the clip room and dialog buttons still relies on the old `callbacks` package and on unclear dialog APIs: `getDialogListeners`, `onDialogResult` and the cryptic `Q0(false, false)` close call. Its sibling listeners are moving to the `listeners` package and to explicit negative-button and dismiss naming. This listener needs to match them, so that the project builds consistently and the code reads clearly, with no change in behavior.

Today this listener imports `ActivityListener` from `callbacks`. For a `CompilationContinueDialog` target, it checks that `getDialogListeners()` is non-null and that its first element is non-null, casts that element to `ActivityListener`, calls `onDialogResult(628)`, and then always calls `Q0(false, false)`. The name `Q0` is unclear, but its use here and in the other listeners is the close step. The dialog classes and the interface are being renamed across the project: negative listeners with `onNegativeButtonClicked`, positive listeners with `onPositiveButtonClicked`, and a plain `dismiss()`. The favorite and clip-action listeners get the same treatment, so I follow them exactly instead of adding an adapter or leaving the old names in place. The export branch also changes. `exportClip` with `ClipPlayTaskCallback` becomes `dispatchDelayed` with `ClipEditCallback`. The activity's imports are switching to `app.listeners.ClipEditCallback`, so I assume that class lives there. I still need to check that `dispatchDelayed` accepts the same arguments (activity, `0L`, callback).

The edge cases stay as they are. Only the first listener gets 628, the dialog closes whether or not a listener exists, and a non-null but empty list still throws on `get(0)`. I keep the comment saying so. A test should confirm that the negative path sends 628 to the first listener and then dismisses the dialog. It should also confirm that the wait-toast branch is still taken and the dispatch is skipped while an export is running.